The form tests carry two near-identical ways to open a selection sheet and choose from it. The shared test helper can only tick the first row. The filling test keeps its own private copy that finds a row by name, optionally through the sheet's search, and retries when the row has not loaded yet. These copies will drift apart, and other tests cannot pick a named row. I want one shared way to open a sheet, choose a row by name (or the first row), confirm, and wait for the sheet to close.

Right now the shared `pick(form, field, tag, listId)` touches the field and idles the main looper. It then polls for up to 2 seconds until the list has a view holder at position 0. If none appears, it dismisses the sheet and tries again, for up to 20 seconds in total. When a row turns up, it ticks and confirms it. FillingTest has a private `pick` built on the same close-and-reopen loop, but it matches a row by the text of its `IdResources.txtUser` view. It can set the query on the sheet's `SearchView` first, and it submits through the file's own `touch` and `submit` helpers. The two loops share a structure and differ in which row they accept, in the optional search, and in how they open the sheet and submit.

So I'll extend the shared helper with an optional `name` (null means any row, which is the first) and a `search` flag. The row predicate then covers both callers. On a match, the helper clicks the first `CompoundButton` inside the row if there is one, and the row itself otherwise. It then idles, clicks `IdResources.lytSubmit`, and waits until the tag's fragment is gone before returning. FillingTest's `pick` becomes a one-line delegate, so its call sites keep the same signature and defaults. I use a safe call on the `txtUser` lookup so that rows without that view simply don't match. The failure message names the missing row, or "row" when no name is given.

Once the body goes away, FillingTest no longer needs the `SearchView` import. Its other imports, and its `touch` and `submit` helpers, still need a look to see whether other tests use them. The shared file needs `TextView`, `SearchView` and its `R` for `R.id.searchView`. Tests should confirm that existing first-row callers still work. They should also show that a named pick with search selects the right district or manager, and that a sheet opened before its data loads recovers through the reopen loop.